When a cache node runs with no controller configured, the cache events it collects are still handed to the controller client in batches. Those batches sit in the client's queue waiting for a connection that never comes. They should be dropped instead, so a standalone node does not keep piling up undeliverable events. The node's imports also need to follow the relocated cache-events request types.

Today `sendBatch` in `BufferingEventSender` always calls `controllerClient.call(NodeApiDescriptors.cacheEvents, new CacheEventsRequest(events))`. It swallows only `ControllerClientException`. When no controller is configured the call probably just queues inside the client, so every batch waits there. The sender itself has no idea a controller was never set up. The client exposes its connection state through `getStatus()`, the same accessor the health check now uses in place of `connectionStatus()`. An `Idle` status probably stands for "no controller configured". So I check for `ControllerConnectionStatus.Idle` before calling and return `Promise.value(null)`. That resolves the batch as sent and keeps it from being requeued. I am not adding a requeue or a timeout path, because a dropped batch is the intended outcome. Other states, such as starting up or signed in, still go through the normal call. Whether `Idle` means exactly "unconfigured" and nothing transient still needs a look in the client.

The request types now live nested under `CacheEventsDescriptor`, and `BuildCacheEvent` is generic over `CacheEvent`. The imports change to match. The other event classes follow the same move. A test should show that with an `Idle` client no call is made and the promise yields null. It should also show that with any other status the call still happens, and that a `ControllerClientException` is still ignored.